The data-access code still relies on the old helpers in com.lorlator.db for dialect detection, statistics recording and the clock, even though this functionality now belongs in the hierarchy package. Move the callers over so there is one home for it, and keep the batch update row counting working as it does now.

BatchUpdateCallback runs executeBatch. It then checks the connection's dialect through CriteriaBuilder.dialect(connection) compared to CriteriaBuilder.ORACLE. On Oracle it takes the affected count from ps.getUpdateCount(). Otherwise it works the count out from the batch results. Both branches report through DaoStatistics.record(startNanos, sql, updateLabel, affected). The switch is mostly mechanical. Dialect checks go to DatabaseType.of(connection) against DatabaseType.ORACLE, and recording goes to Statistics.record with the same arguments. That keeps behaviour the same as long as the new helpers match the old ones. I should confirm that DatabaseType.of recognises Oracle the same way the old dialect lookup does.

I'm doing this across the codebase, not adding a bridge in the old classes. The other callers already use the new names: RowListExtractor, ArticleDao, JobProfileDao, and the LabelProvider signature, which now takes a DatabaseType. Some counters are regrouped, such as Statistics.queries.singleLookups. Anything still importing CriteriaBuilder or DaoStatistics will need the same treatment. A test should check that the Oracle path still returns getUpdateCount() and that both paths still record one statistics entry each.